When the underlying model reports that everything below a node changed as a whole (a structure-changed event with no child indices, as from nodeStructureChanged on the root), the filtered tree model fails and its listeners get nothing. Filtered trees should instead pass such an event on to their own listeners as a whole-structure change with no child indices, so views can refresh.

Today fireTreeStructureChanged in FilteredTreeModel assumes pIndices is non-null, and its doc comment says so. It reads pIndices.length to size the children array and resolves each index through getChild against the last path component. Structure-changed events from a DefaultTreeModel carry no child indices, because the whole subtree is meant. If such an event reaches this method with pIndices still null, it throws a NullPointerException before any listener is called. I think the forwarding path passes the event's child indices through, but I still need to look at it to be sure.

I will build a TreeModelEvent with null indices and null children by default, and do the per-index getChild lookup only when pIndices is non-null. The non-null case then builds the same event as before. I don't want to turn null into an empty array: an empty array means "these zero children", and null is the usual way to say "the whole subtree". I will update the doc comment to state the null meaning. The test wires a pass-through FilteredTreeModel over a DefaultTreeModel, calls nodeStructureChanged on the root, and checks that exactly one structure event arrives and that its getChildIndices is null.